The Hilt base for GamingOnActivity extends the generic BaseActivity, so GamingOnActivity can't reach the messaging behaviour that BaseActivityWithMessages provides. The class also calls opaque short methods (xd, b, c, a) where the real AndroidX and Hilt API exists. The base should extend BaseActivityWithMessages and use the readable API, so the screen builds cleanly and behaves as before.

Today Hilt_GamingOnActivity extends BaseActivity. It registers its injection listener through xd, gets the holder with componentManager().b(), checks c() before setting extras, and calls a() in onDestroy. Those names are unclear. They are probably meant to be addOnContextAvailableListener, getSavedStateHandleHolder, isInvalid and clear, which are the names the surrounding Hilt code relies on. The sibling Hilt bases for DeleteAccountActivity, ProfileEditingActivity and DevicesTabsActivity are getting the same treatment, each with its own specific parent, so I keep the names consistent across them. This class already calls its accessor componentManager(), unlike two siblings that are renaming getComponentManager, so only the calls on it change.

The parent switch is the real need: GamingOnActivity should sit on BaseActivityWithMessages. I still need to check that its import resolves, or that it lives in the same package, and that it ultimately extends ComponentActivity so addOnContextAvailableListener and getDefaultViewModelCreationExtras exist. A separate Hilt_RestoredGamingOnActivity keeps BaseActivity for the old gaming screen, so I leave that path alone.

The null guard in onDestroy stays. It covers applications that aren't a GeneratedComponentManager. A test should check three things: injection happens exactly once on context availability, extras are set only when the holder is invalid, and clear runs on destroy only when a holder was assigned.